The exception-stream detail model types its fields wrongly. It treats desc and suggest as booleans and datas as a single string. The server actually sends text for desc and suggest, and a list of name-to-number entries for datas. Parsing loses or breaks this data, so callers cannot show the exception descriptions, suggestions, or stream values.

Today ExceptionStreamDetail declares desc and suggest as boolean and datas as String, and the getters return those types. None of this matches the response. The description and the suggestion arrive as text, and datas arrives as an array of objects whose values are numbers. A JSON mapper probably either fails on these fields or drops them, so anything reading the detail gets nothing useful. The class comment is only a TODO placeholder. I will type desc and suggest as String and datas as ArrayList<Map<String,Double>>, keeping it Serializable, and replace the placeholder comment with a description of the fields.

I am choosing a concrete ArrayList of maps over a dedicated entity class because the keys in each entry probably vary by stream. The sibling models in this batch, such as ShopInfo's groups, already use the same map-list shape.

Edge cases:
- Integer values in datas have to come through as Double.
- A missing datas field should leave null, not an empty list.

Callers of getDesc, getSuggest and getDatas change their return types, so every use site still needs a look. A test should parse a sample response and check all three fields.